When the mobile config XML has an immediate value inside a mobile block for a different model, the parser applies it to the config that was matched earlier. That silently overwrites the matched model's setting. Immediate values inside other models' blocks should be ignored.

Right now a mobile element that passes the model check creates a new MobileConfig and sets inMobileBlock. Any other mobile element is not tracked at all. When an immediate element ends, the handler calls config.setImmediate(textBuffer) whenever config is non-null. So once a model has matched, an immediate element in any later mobile block for a different model overwrites the matched config's value. I can't gate on inMobileBlock, because the comment says immediate goes to the most recently matched config. That probably includes immediate values outside any mobile block, and those would then be dropped. Setting config to null after the matched block is also out, because config is still needed once the block ends.

So I'll add a separate inOtherMobileBlock flag. It turns on when a mobile element fails the match and turns off at any mobile end tag. setImmediate is skipped while the flag is on. A test should put a matched block first and then a non-matching block with its own immediate, and check that the matched config keeps its own value. A second test should check that an immediate outside all mobile blocks still applies.